The login screen's Facebook sign-in passes its identity-provider hint as a hard-coded string literal. The Facebook provider identifier should come from the project's shared set of social login options, so every place that uses it reads the same value and a rename happens in one spot.

In LoginPresenterImpl, the Facebook login path checks its preconditions, calls startLogin(), and then calls mModel.doOIDCAuth with the literal "idp:facebook-enra" and a DisposableSingleObserver that handles the AuthorizationRequest. That literal is a magic string living only in the presenter. If the provider name changes, or another screen needs the same hint, copies can drift apart and authorization quietly goes to the wrong provider. I want the presenter to refer to the project's constants class, OIDCSocialOptions, under com.elvevia.constants, and its FACEBOOK value.

The only code change here is the import and the argument to doOIDCAuth. The observer, the isAttachedAndReady guard and the rest of the flow stay as they are. Since nothing else is being edited, OIDCSocialOptions.FACEBOOK probably already exists. I still need to check that it holds exactly "idp:facebook-enra", because any difference would change the request sent to the identity provider. A test should confirm that doOIDCAuth is invoked with that exact string when Facebook login starts.